The plugin proxy class no longer builds. The filter chain interface it reports plugin lifecycle events to has been moved to a new set of dispatch-style method names. The app-data untar helper and the APK installer's result callback type were renamed as well. Every hook the proxy drives must keep firing at the same point in each plugin's run: before and after the plugin, created, previewed, restore start, prepared, ended, finished, notify, error and plugin-file sending. Otherwise backup and restore lose progress, error reporting and clean-up. No behaviour should change beyond following the new names.

Right now the proxy calls the filter chain through the old callback names. These include prepareBeforePlugin, previewBeforePlugin, onPluginCreated, onPluginPreviewed, onPluginRestoreStart, onPluginPrepared, onPluginEnded, onPluginFinished, onPluginError, destroyAfterPlugin, onPluginNotify and sendPluginFile. The FilterChain interface now declares dispatch-prefixed methods such as dispatchPluginComplete, dispatchPluginPause, dispatchPluginResume, and a newly declared dispatchPluginNotify. So these call sites will not compile until they use the new names. The same holds for AppDataServiceCompat's untar with exclusions, now unTarExcluding, and for ApkInstallerCompat, whose listener type is now InstallCallback. The rest of the project is already moving the same way: PathConvertCompat, BackupDbCompat and StorageConfig callers elsewhere are being renamed together.

I keep the change to the call sites only. I could add the old names back as default methods on FilterChain that forward to the new ones. That would leave two vocabularies alive, and the interface change has clearly chosen one. A clean rename at each call keeps this class consistent with the other callers. Every call keeps the same arguments (mPluginInfo, the bundle or result, and mContext, except the plugin-file call, which passes no mContext), and the error paths keep passing their Exception, so only the target method changes.

I cannot work out the mapping from the names alone, because several new names do not read like the old ones. The ones I am going with are these: dispatchPluginCancel for both the prepare-before and preview-before hooks, dispatchPluginRestore after creation, dispatchPluginResume after preview, dispatchPluginSkip at restore start, dispatchPluginStop after prepare, dispatchPluginComplete plus dispatchPluginFinish at end, dispatchPluginPause after destroy, dispatchPluginPrepare for sending a plugin file, and dispatchError for errors. I still need to confirm these pairings against what the FilterChain implementations actually do in each method. In particular, the prepare and preview hooks landing on one method deserves a look, so I can be sure neither event is silently merged or dropped.

Ordering matters and stays put. In waitPluginRestore the skip/restore-start dispatch still happens before waitForReturn. The complete/finish pair in waitPluginEnd still runs before the file descriptors are released. In fireExceptionAndEnd, error is still dispatched before finish. On the retry path the error still fires only when retryTimes equals BR_RETRY_TIMES. In the handler, notify is still guarded by a non-null bundle, while the error message case dispatches even if the args bundle is null. The 1090 / isModule1530 public-key fill before preview stays where it is.

Beyond this file, other implementers of FilterChain probably need to implement dispatchPluginNotify if it has no default. Any other callers of the old names, and subclasses of the old InstallResultListener, need the same update; a project-wide search for the old identifiers will show what is left. The anonymous installer callback here keeps its onPackageInstallFail override, which should still match the renamed type's signature, and I need to check that.

A test should use a recording FilterChain and drive a proxy through create, preview, prepare, restore and end. It should then assert the exact sequence of dispatch calls and the bundle passed at each step, with the result bundle (not the input bundle) after preview, prepare and end. It should also cover fireExceptionAndEnd, the retry-exhausted path, and the handler's notify and error messages, checking that error is followed by finish and that the Exception message is carried through.